The click listener that dispatches several actions through a single switch uses local variable names that say nothing about their role, such as adapter1, activity1, activity123 and adapter123. Readers maintaining the invitation-group branch or the room-creation branch have to trace casts to work out what each variable holds, and the numeric suffixes hint at a meaningful difference that does not exist. The wanted outcome is a pure readability cleanup: descriptive local names in those two branches, with behaviour, intents, extras and adapter updates exactly as they are today.

In the case 2 branch, this.target is cast to InvitationGroupListAdapter and its activity to InvitationGroupListActivity. The presenter's context is then used to start InvitationGroupCreationActivity, with the group and the presenter's invitationList as extras. The room branch casts presenter.activity to LocationRoomCreateActivity and pulls the RoomSelectAdapter from roomKitsList. It then assigns the rebuilt list, notifies the adapter, sets roomNameInput from the presenter's room name and invalidates the options menu. All of that works. The problem is only the names: adapter1, activity1, activity123 and adapter123 probably exist to avoid clashing with other locals in the same switch scope, such as the activity variable in an earlier case.

I'll rename them to groupListAdapter, groupListActivity, roomCreateActivity and roomsAdapter. Each name needs to stay distinct from other locals declared in the shared switch body, or compilation fails. So I still need to check the rest of the method for existing names like adapter, activity or roomsAdapter. Wrapping each case in its own braces would also remove the clash, but that is a larger structural edit. Renaming keeps this change small and obviously behaviour-neutral.

Nothing outside these two branches refers to these locals, so no other code needs updating. The cast targets, the intent extras keys "invitation_group" and "invitation_list", and the call order stay the same. Existing tests for the click paths should pass unchanged. If any test is worth adding, it should confirm that clicking a group item still launches InvitationGroupCreationActivity with both extras, and that the room selection path still refreshes the adapter and the name field.